The filter-selection API used by the workout channel screens is being reshaped. Selected filters should be read through a call rather than a stored property, and the conversion from a workout sub-navigation tab to its video category should read naturally at the call site. Channel sorting options and the selected category must keep behaving exactly as they do today.

ChannelViewModel reads the selected filters in two places. Both feed SortType.sortingOptionsForFilter together with getSelectedVideoCategory(). One read uses getAppliedFilters().selectedFilters. The other uses filterViewModel.filterConfig?.selectedFilters.orEmpty(), which runs after prepareFiltersParameters has set the config. The filter container is being reworked so that selected filters come from getSelectedFilters() rather than a property, so both reads have to switch over. getFiltersForTab in the shared holder probably now infers its return type, since AdjustRecommendationsViewModel drops the explicit JrnyFiltersContainer type argument. The tab-to-category mapping is becoming an extension, toVideoCategoryType, declared inside WorkoutSubnavigationMenu. From this class I reach it with with(WorkoutSubnavigationMenu) { selectedChannelMenuTab.toVideoCategoryType() }.

The null case must hold. When filterConfig is null, as on tabs without filters, orEmpty() still gives an empty list, so the sorting options stay the same. The other call sites, AdjustRecommendationsViewModel and JustForYouFiltersStorageImpl, move to the same call. A test should check that the sorting options and the selected video category come out the same per tab, both with and without active filters.